Many test classes force a RecyclerView to render its rows by pasting the same measure-and-layout call, but each copy uses its own sizes (1920, 4000, 20000 high, or AT_MOST). This duplication is noisy and inconsistent. The rows should be laid out through one shared step that every test uses.

In the wallet test, and in many sibling tests, a RecyclerView is measured at exactly 1080 wide and 1920 high and then laid out to those bounds. The wallet helper does this after waiting for the adapter to have items, then reads the texts. Only then do the rows exist as child views for texts() or findViewHolderForAdapterPosition to find. Other copies differ: product lists and search use 20000 high, the map test uses 4000, and the server dialog uses AT_MOST with the measured height. A fixed height can silently cut off rows, so tests pass or fail depending on which number someone picked.

I plan to replace every copy with a single layOut(rv) helper on AppTestCase, which all these tests already extend. It should lay out every adapter item, whatever the item count, so no caller needs to choose a height. For the wallet test this also frees the View import. A test should check that every adapter position has a view holder after layOut.